The tests for the /mc3convert command live in two places. CommandsTest only checks that a zombie near the player becomes a single DarkZombie. A separate test in the dimension-handler tests checks the rest: the new mob keeps the old mob's health ratio, it keeps its saved data such as the held item, and a mob with no dark kind is refused. Having one command's behaviour spread over two test classes makes it hard to see what is covered. All of the command's checks should sit together with the other command tests. The dimension tests should keep to dimension behaviour.

Right now convertTurnsAMobInRangeIntoItsDarkKind spawns a plain EntityZombie two blocks from samus and runs "/mc3convert 4". It checks the success message, checks that the zombie is dead, and counts the living DarkZombie entities in the overworld, expecting exactly one. It says nothing about what that DarkZombie carries over. That part is covered by convertCommandKeepsHealthRatio in DimensionHandlerTest, which logs in its own "Op" player, uses that class's spawn and living helpers, and reads replies from receivedChat. The two tests check the same command through two different setups, which is the duplication I want to get rid of.

I'll bring the stronger checks into the CommandsTest method and delete the DimensionHandlerTest version. The zombie gets a max health of 40 through SharedMonsterAttributes.field_111267_a and current health of 30, and it holds an Items.field_151055_y in slot 0. An EntityCacatac goes two blocks to the other side of samus. After "/mc3convert 4" succeeds with "[1]", I run "/mc3convert 4 mc3.cacatac" and expect "commands.mc3convert.failure [1]". I also assert that the zombie is dead while the cacatac is still alive.

The count of live DarkZombies becomes a list, so I can look at the one survivor. Its max health should be 20, and current health 15 keeps the 30/40 ratio. Its held item should still be the same item. I considered adding a spawn helper to CommandsTest the way DimensionHandlerTest has one, but func_70107_b followed by func_72838_d is only two lines per mob, so inline is fine.

Two edge cases matter. First, the cacatac sits within the same range of 4 during the first convert, yet the success count is still 1, so a mob with no dark kind must not be counted. Second, the existing tail of the test still holds: after Host.tick(1), a second "/mc3convert 4" reports none, and three numeric arguments give the usage error. CommandsTest needs new imports for EntityCacatac, SharedMonsterAttributes and Items. It probably already imports List and ArrayList, but I need to check. DimensionHandlerTest loses those three imports along with the test, and I'll label the moved test B4 in its doc comment.